The post box screen freezes whenever it talks to the server. Forwarding a saved post from the context menu runs the network call on the UI thread, and so does tapping an item to view its picture, which may fetch picture info and download the file. On slow networks the screen stops responding, and Android may kill the app. Both actions should run without blocking the UI and still report success or failure. Some smaller crashes and hangs nearby should also go away. One is a cursor that can't move to the tapped row. Another is an XML parse error that leaves the read loop spinning.

Right now the forward branch of the context-item handler does everything inline. It reads the info id through mDbHelper.FetchPostBoxInfoID, calls PostANewPost, and on a zero result marks the mail as sent with UpdateAPostBoxMail, shows a toast, refills the list and reselects the row above. The item-click handler for picture posts is just as synchronous. It looks up the picture with DbAdapter.FetchPicByID. If the record isn't cached, it calls ListItem.Do_GetPicInfoById, and if the image file is missing it calls MiscNet.getBinaryFile, before starting an image-view intent. All of this runs on the main thread, which is why the screen freezes.

The code's own shape points to AsyncTask. Each operation splits cleanly into a network part and a UI part: toasts, fillData, setSelection, startActivity. So I'll wrap each one in an anonymous AsyncTask. A separate Thread plus Handler would work too, but AsyncTask keeps the result passing local and needs no new fields or messages. For the forward, the DB lookup of strInfoid stays on the UI thread, and the task returns PostANewPost's integer. A null id maps to -1 so the failure toast still shows. The mail update, toast and list refresh move to onPostExecute, where touching views is allowed. For the picture, doInBackground returns the file name or null. onPostExecute builds the file URI and starts the viewer only when it gets a name, which keeps the old quiet-failure behavior.

Moving this code means captured locals must be final, so strInfoid and strPicPID1 become final. info and strTableName are used inside the task as well, so I need to confirm they're already final. That part of the method is outside what I'm editing.

One latent bug is worth fixing while the code is open. After Do_GetPicInfoById succeeds, the old code re-fetched the cursor and read PicPath without checking it, so an empty result would crash. I'll add the null or empty check there and return null. Another is in the context-menu setup: mNotesCursor.moveToPosition(info.position - 1) ignored its return value, so a header or out-of-range position then read columns from an invalid row. I'll return true early when the move fails.

The XML read loop catches XmlPullParserException and IOException from xpp.next() but leaves eventType unchanged. If the parser can't advance, the while loop spins forever. I'll set eventType to END_DOCUMENT in both catch blocks. The loop then stops and keeps the rows already collected, and the comment needs updating to say so.

Edge cases remain. The activity can be destroyed or its cursor refilled before a task finishes. onPostExecute calling fillData or startActivity on a finishing activity probably won't crash, but it deserves a look. The cursor from FetchPicByID is now read on a background thread and still never closed, the same as before. Tests should check four things: forwarding shows "操作成功" and updates the row without blocking, a null info id shows "操作失败", picture taps with missing records or failed downloads do nothing and don't crash, and a malformed XML stream ends the loop with the partial rows intact.